Leaving the electric charging spots map right after opening it, or tapping geolocation and going back before the closest-spots list arrives, crashes the app. Leaving the map early should be harmless: late map setup and late server replies should do nothing once the screen is gone.

ICElectricCarteFragment defers map setup with a Handler.postDelayed runnable. Once it fires, it calls getChildFragmentManager().findFragmentById(R.id.mapElctricView).getMapAsync. Two result callbacks also run after a network load finishes. Each dismisses the progressDialog and then builds error or result output from resultFlux. None of these checks whether the fragment is still attached. If the user has already gone back, the child fragment manager or the context is probably unusable, so the late callback throws. I add an early return when getActivity() is null. In the runnable it goes first. In the two result callbacks it goes after the dialog dismissal, so a dialog still showing gets closed. Cancelling the Handler and the tasks in onDestroyView would also work, but it needs more bookkeeping, and the null guard covers every late path in the same way.

Tests should cover two cases. In the first, the user opens the map from the menu and goes back before the first delayed load. The test then idles the main looper for a second and waits for tasks. In the second, the user taps geolocImageView and goes back before the list's reply. In both tests there must be no crash, and the current fragment must no longer be ICElectricCarteFragment.